The trade-password requests on the recharge confirmation screen (payment, setting a new trade password, and the third password request) encrypt the password through a generically named AES call. It is unclear which direction it runs or what output it produces, and elsewhere a class called an "encryptor" actually hashes. Each call site should clearly encrypt the password in a form the server can decrypt with the key derived from the field names.

Today each of the three trade-password sites in ConfirmRechargeActivity does the same thing. It records the field name and plaintext length in param, takes a key from AesKeyUtil.getKey with the field name ("trade_pwd" or "new_trade_pwd"), and passes the password through AesUtil.transform with flags 0. It then wraps the resulting bytes in new String. The name transform says nothing about direction or format, and the mdkey code elsewhere calls a hash "encrypt". I am consolidating on one AesUtil that separates encrypt, decrypt and digest, so these calls should name encryption explicitly. I prefer that to keeping transform as an alias, which would preserve the ambiguity. The mdkey builders move to digest at the same time.

The new encrypt returns Base64 text over a random 16-byte IV followed by AES/CBC output. So new String over it only ever sees ASCII, and the default-charset note is probably harmless now. Encrypt declares GeneralSecurityException, while these blocks visibly catch JSONException, so the enclosing handling still needs a look. Because the IV is random, the ciphertext differs on every call. Tests should round-trip through decrypt with the same key and flags, check that two encryptions of one password differ, and check that getKey equals the lowercase 32-character MD5 of the field name.